The progress ticker only accepts the concrete ParcelableSnapshotMutableIntState, an internal Compose runtime class. That ties callers to an implementation type. It should accept any mutable int state. Callers also need a simple way to show a specific count as the task's progress.

Right now tickProgress takes its progress argument as ParcelableSnapshotMutableIntState and imports that class directly. The loop itself only reads and writes intValue: it runs while loading.value is true and progress.intValue is below 99, with a delay(200) per step. None of that needs the parcelable implementation. The public MutableIntState interface already exposes intValue, so I widen the parameter to it. Callers holding mutableIntStateOf results, or test doubles, then work without casting. I swap the import accordingly.

I'm also adding a small internal helper that writes a given value into a MutableIntState. That lets code outside the loop set the progress to a known count. It does no clamping, so whatever the caller passes is shown, including values past 99. Call sites passing the parcelable type still compile, because it implements the interface. A test should check that tickProgress stops once loading turns false, and that the helper sets intValue exactly.